The font fields in GameView have names that contradict their sizes. smallFont holds the medium system font and largeFont holds the small one, and only a comment warns about it. Anyone touching the drawing code or the tests can easily pick the wrong font. The names should match the sizes they hold.

Today GameView declares smallFont as Font.SIZE_MEDIUM and largeFont as Font.SIZE_SMALL, and a doc comment explains the inversion. I want each name to describe the size it holds. Swapping only the initialisers would change how every screen renders. Keeping a name like largeFont with no large font behind it would still mislead. So I'm renaming the medium field to mediumFont and the small one to smallFont, and dropping the comment. Every use has to move with the names: the title and header strings switch to mediumFont, as does the score in Game, and the help text and drawWrappedText call switch to smallFont.

The catch is that smallFont survives as a name but now means the other font. Any caller I miss still compiles, just with the wrong size. So I have to check every reference, including GameTest. Its tapMenuRow computes row height from what is now mediumFont. Its up-arrow tap uses 3 times the height of what is now smallFont. The tests should keep tapping the same pixels as before, which confirms the rendering didn't shift.